On the question list screen with four tabs, the screen breaks after the activity is recreated, for example after rotation, process death or a configuration change. The system restores the tab fragments it had kept, but the activity acts as if none exist and creates new ones on top. The result is stacked or overlapping tab content, fragments that can no longer be hidden, and extra instances that waste work. After recreation, the screen should reuse whatever tab fragments already exist, so that only the selected tab is visible and switching tabs behaves as it did before.

Right now the activity keeps its four tab fragments in the fields xueQingFenXiTiListFragment_1 through _4. When a tab is chosen, the branch for that index checks whether its field is null. If it is, the branch creates a new XueQingFenXiTiListFragment and adds it to R.id.fl_zuoye. If not, it shows the existing fragment. This works for a single activity lifetime. After recreation, though, the fields start out null while the FragmentManager has already restored the old fragments into the container. The null check then adds a second instance. The restored ones stay attached, and no field points at them, so the hide logic, which probably works through these fields, can never hide them. That is why the tabs overlap.

The fix is to let the activity find the restored fragments again. I'll add each fragment with a stable tag, one per tab, and in initView, after getting fragmentManager, I'll fill the four fields with findFragmentByTag before initTabs and the setChioceItem(0) call the comment mentions. On a fresh start those lookups return null and behaviour is the same as today. After recreation they return the restored instances, so the existing null check goes to show and not add, and hiding works because the fields point at real attached fragments. I thought about checking savedInstanceState and skipping setup, or removing every restored fragment and rebuilding. Reusing them by tag is the smallest change, fits the null-or-show structure already in place, and keeps each fragment's own saved state.

There are some edge cases. If only some tabs were opened before recreation, only those tags resolve and the rest stay null. They get created lazily as before, which is correct. The cast to XueQingFenXiTiListFragment is fine as long as nothing else in this activity uses these tag strings, and that's worth a quick check. The bundle with "laiyuan" is built in each branch. When a restored fragment is shown, I should check whether that bundle is applied to existing fragments or only to new ones. Restored fragments keep their original arguments anyway.

Nothing outside this activity should need to change. I do need to make sure the hide-all step that probably runs before the switch handles all four fields, so that after recreation every restored fragment except the selected one gets hidden. I should also confirm that initView runs after super.onCreate has restored the fragments, or findFragmentByTag will come back empty.

A test should recreate the activity, for instance with ActivityScenario.recreate, after visiting two or more tabs. It should then assert that the FragmentManager holds exactly one fragment per visited tab, that only the selected one is visible, and that switching tabs afterwards adds no duplicates.